The collapsible sidebar menu settings screen compiles against helpers with unclear names. It reads colors through `h_2.d`, takes the theme text color from `a_2.i`, and looks up every string and color through `R_2` rather than the app's own `R`. No one reading the fragment can tell what these refer to, and they tie it to code outside the normal AndroidX and app resource setup. The screen should use the app's standard resource class and standard AndroidX calls, so it reads and maintains like the rest of the project. What users see and how the screen behaves must not change.

The fragment is a small settings page with an enabled row and a disabled row. Clicking a row stores the new status only when it actually changes, raises `AppConst.setShouldCheckCollapsibleSidebarMenuStatus(true)`, and tells `SettingsActivity` to show "show" or "hide". A hint text names the top left side under an RTL locale and the top right side otherwise. A focus listener turns the focused row's radio tint and label white, and on focus loss gives both the theme color. All of this works. The trouble is only in the names it goes through: `R_2.string.*`, `R_2.color.white`, `h_2.d(resources, id, null)` and `a_2.i`.

I read `h_2.d(resources, R_2.color.white, null)` as a color lookup that takes resources, a color id and a nullable theme. That is the same shape as `ResourcesCompat.getColor(resources, id, theme)`, so I replace it with that call and keep passing `null` for the theme. That matches what the code passes today, and the color is still resolved the same way. `a_2.i` is passed to `Common.getColorAccordingToTheme` as the attribute to resolve on focus loss. The comment says the row takes the theme color instead of white, so it is probably the text color attribute, and I use `R.attr.text_color`. I should confirm in the attrs and themes that this attribute exists and resolves to the color testers expect. If it did not, the unfocused rows would quietly change color.

I could keep a thin local wrapper that keeps the old call shape and only fix the imports. That would leave the same unclear layer in place, which is the thing the task complains about. Calling `ResourcesCompat` directly is what the rest of AndroidX code does, and it needs no helper of our own. Likewise, every `R_2.*` reference becomes `R.*` with the same resource names, so the strings `show`, `hide` and both hint strings stay as they are. The class already extends `androidx.fragment.app.Fragment` here, so that part needs no work in this file.

There are few edge cases, because the logic does not change. The hint lookup still sits inside its empty `try`/`catch`, so a failure there is still swallowed. `context` is still passed as-is to `getColorAccordingToTheme` and cast with `as?` to `SettingsActivity`, so a fragment that is detached still behaves as it does now. The `when` on `v?.tag` still covers only "container_enabled" and "container_disabled". I take care not to change the theme argument from `null`, because passing a real theme could change how themed color state is resolved.

The same names show up in other places: `FontSizeAdapterPlayer`, `UserAgentFragment`, `ProfileFragment` (which also has a `root_2` and a `p_2` base class) and an activity that uses `q_2`, `u_2`, `b_2` and `e_2`. Those get the same treatment so the project stays consistent. Before I drop `h_2`, `a_2` and `R_2` for good, I still need to search the whole project for any remaining uses.

For tests, the check that matters is that colors and text are unchanged. Focusing each row should give it a white radio tint and white label. Moving focus away should give both the theme's text color. Clicking a row that is not already selected should send the localized "show" or "hide" to `SettingsActivity`, and clicking the row that is already selected should send nothing. The hint should name the left side under an RTL locale and the right side otherwise. A build with no remaining references to the old names is the first check.